Screens that take their model object out of the launching intent do it through an in-house ParcelUtils helper. One of them calls a different method on it (unmarshal) from the rest. The code should use the standard Parceler library's Parcels instead, so that wrapping and unwrapping of intent extras has one well-known implementation.

Right now VideoFragment.initVideo reads the "doctorVideo" extra with ParcelUtils.unwrap, casts the result to DoctorVideos, and then calls bindViews and setPreparedListener. Many other fragments follow the same pattern for their own extras: conference, vaccine, dental, nutrition and growth-chart data. UpdateVaccineFragment is the odd one, since it goes through ParcelUtils.unmarshal. What is needed is to move every one of these call sites over to org.parceler.Parcels.unwrap. I am not wrapping the new call in a shim, because the caller shape is already the same: a Parcelable goes in and the typed object comes out. Keeping the casts is harmless. The senders probably need to wrap with Parcels.wrap as well, or unwrap will not match what was put in, so I still need to check them.

Behaviour should not change. A fragment whose extra is missing should still handle null the way its comments say. For example, ConferenceMapFragment and NutritionRequestDetailFragment both expect a null result to be tolerated, so I need to confirm that Parcels.unwrap passes null through. CommunicationJobsTest switches to Parcels.unwrap too. It should keep proving that the video started from the "Sending bulk SMS" row round-trips with the expected video URL.